The search watcher on the beneficiary list is hard to read. Its TextWatcher methods use meaningless parameter names like i, i2 and i3, which hide which argument is which. The filtering method reads the shared static result callback into a local it never uses, keeps an import only for that, and aliases the fragment and adapter into long redundant locals. I want this class, and the same kind of noise in the neighbouring list, callback and dialog classes, cleaned up so maintainers can follow it. Search behaviour must not change: case-insensitive filtering for the "AddBeneFragment" screen, with an empty list when nothing matches.

Today onTextChanged turns the typed text into a query and walks fragment.items through an iterator. It adds each item whose lowercased name contains the lowercased query, but only when fragmentName equals "AddBeneFragment" ignoring case. For that screen it then sets the adapter's items to the filtered list and calls notifyDataSetChanged. The fragment's own full list is never touched, so later queries still search everything. For any other fragmentName the adapter is left alone. Along the way the method copies this.fragment into a local, copies fragment.adapter into another, and reads BeneficiaryListFragment.resultCallback into a local that nothing uses. That local is the only reason ResultCallback is imported here.

I plan to give the three TextWatcher methods the parameter names the interface documents. That means s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged. Getting that order right matters, because the two signatures put count in different positions. I will drop the unused callback read and its import, use the fragment field directly, and call the loop variable item. Reading a static field only loads a value, and the fragment class is already in use by then, so removing the read should not change behaviour. I am leaving the filter logic alone, including the repeated fragmentName checks, so this stays a pure readability change.

The sibling classes get the same treatment. FragmentBackCallback gets descriptive parameter names. BeneficiaryListFragment uses named constants like Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS and LinearLayoutManager.VERTICAL, and drops casts the generic view lookup makes redundant. DialogHelper uses Color.TRANSPARENT and drops the (ViewGroup) null and findViewById casts. A test should pin the behaviour down: matching is case-insensitive, a query with no matches gives an empty adapter list, clearing the query restores the full list, and a different fragmentName leaves the adapter's items unchanged.